The main activity's fragment, loader, view-model and saved-state plumbing is written against types whose names say little or nothing about what they are. A single generic wrapper type serves as both the activity's fragment controller and the messaging service's notification parameters. Inflated views pass through a separate marker type, and several helpers sit in odd top-level packages. This makes the activity hard to read, hard to check against the AndroidX APIs it mirrors, and easy to misuse. Each of these types should carry a name and package that match its real role, with no change in behaviour.

Right now MainActivity holds its fragment controller in a field of type `Wrapper` from a `support` package and builds it with `new Wrapper(29, host)`. `onStop` and both `onCreateView` overloads then reach through `mFragments.target` to the `FragmentHost` and its `fragmentManager`. The same `Wrapper` type is also what the messaging service uses to check and wrap a notification `Bundle` through `Wrapper.isNotification(bundle)` and `new Wrapper(bundle)`. One class doing two unrelated jobs, a fragment controller and Firebase notification parameters, is the core of the confusion. Nothing in the name tells a reader which role applies at a given call site.

The rest of the import block has the same problem on a smaller scale. `IndexedMap` is really the sparse array of loaders on `LoaderViewModel`. `ModelProvider` is a view-model provider. `SavedStateOwners.find` looks up the saved-state registry owner on the view tree. Classes such as `ContextListener` and `StateProvider` belong with the fragment code, not the activity code. I want each one in a package and under a name that reflects what it does: `FragmentController`, `SparseArrayCompat`, `ViewModelProvider`, `ViewTreeSavedStateRegistryOwner.get`, and `NotificationParams` on the messaging side. Anyone comparing this activity with the AndroidX sources can then follow it directly.

I prefer splitting `Wrapper` into two distinct types over keeping it and adding comments or aliases. As long as one class backs both roles, the compiler cannot stop a notification wrapper from being handed to fragment code, or the reverse. For the inflater path I plan to drop the `InflatedView` intermediate type entirely. The layout inflater factory hands back a view, so casting straight to `View` and returning it is simpler. The null check that falls back to `super.onCreateView` still has to stay exactly where it is, in both overloads.

Behaviour must not move. The controller is still built with `29` and the same `FragmentHost`. The `onStop` loop still calls `dispatchLifecycleState` with `Lifecycle.State.CREATED` until it returns false. The dump code still reads `loaders.size` and prints "Loaders:" only when it is greater than zero. The decor view still gets its saved-state owner tag only when none is found. That last point needs a look: I should confirm that `ViewTreeSavedStateRegistryOwner.get` walks parents the same way `SavedStateOwners.find` did. If it doesn't, a nested compose view could end up tagged twice or not at all. The registration of "android:support:lifecycle" and the cast of `savedStateRegistryController.registry` to `SavedStateRegistry` stay as they are, only with the type imported from its new home.

Other code has to follow. The messaging service must switch to the notification-params type in both of its `onMessageReceived` branches. Every other reference to `Wrapper`, `InflatedView`, `IndexedMap`, `ModelProvider`, `SavedStateOwners` and the old `activity`, `contextaware`, `fragment`, `loader` packages probably needs the same treatment. The classes themselves have to move or be renamed so that these imports resolve. A project-wide search for each old name is the only reliable way to catch them all.

Tests should pin down that nothing changed at runtime. The activity should still create and restore fragments, and `onCreateView` should still return a fragment's view when the factory supplies one. When the factory returns null, the call should fall through to the superclass. A dump with live loaders should still print them. The decor view should end up carrying the view-model-store and saved-state owner tags. On the messaging side, a data-only bundle flagged as a notification should still produce a `MessageNotification`.